Several UI classes pass raw integers such as 8 and 0 to setVisibility. This makes it hard to tell at a glance whether a view is being shown or hidden. The code should say plainly what each visibility call does, with no change in behaviour, so later edits don't flip the values by mistake.

In the trial callback's default branch, the login text is cleared and then addButtonContainer.setVisibility gets 8 and noteView.setVisibility gets 0. The note text is filled from the "trial_note" preference, and the message colour is set. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same pattern runs through the presenter, load tasks, request task and player listener. One of them, LoadTask2, even carries a comment whose job includes explaining the numbers. I'll use the named constants from android.view.View. A local helper or a comment at each call site would also work, but the framework already names these values, and a comment can drift out of step with the code.

The constants have the same values, so behaviour stays identical. This file needs the android.view.View import, and the other touched files each need it checked. For the same reason, a test can only confirm that after the default branch the container is GONE and the note is VISIBLE, just as before.